The gallery screen's video grid adapter sits in a listener package under a vague name, and the multi-select delete flow that works with it is hard to follow. Give the adapter a clear name and home so the gallery and delete flow read consistently, with no behaviour change.

Today `GalleryFragment` imports `VideoAdapter` from `app.ui.listener`, even though that package is the wrong home for an adapter. It reads rows from a cursor into `videoList` and builds `VideoAdapter(cn, videoList)`. It then clears `recyclerView`'s adapter before attaching the new one. The delete action-mode callback already talks about the adapter as `VideoListAdapter`. It is also moving to the standard `ActionMode.Callback` and `AlertDialog.Builder`, so the fragment has to follow the adapter to `app.ui.adapter`. I am doing a straight rename and move, not a typealias or a leftover class under the old name, because two names for one adapter is the confusion I want to remove.

In the fragment only three things change: the import, the `adapter` field type, and the construction call. The constructor keeps the same context-and-list arguments, and the null-then-attach reset stays as it is. Any other references to the old name still need a look. A check should pin down that the grid still fills from the cursor. It should also confirm that multi-select delete shows the "Delete N video?" dialog with the DELETE and CANCEL buttons, that CANCEL only dismisses the dialog, and that the action mode finishes after deletion.